The output screen (ActivityOutput) and its ad helper classes talk to the ads SDK and the image loader through opaque single-letter classes and internal fields rather than the libraries' public APIs. The code is nearly unreadable and breaks whenever those libraries change. One failure path is also fragile: if building the native ad loader fails, the next call throws a NullPointerException. I want the screen rewritten against the documented AppCompat, Google Mobile Ads and image-loading APIs. Behaviour must stay the same: interstitial flow, native ad population and video status, uncached loading of the saved image, and ad cleanup.

Right now ActivityOutput extends a class named m and holds its ads as h_2 and j_2. It reaches straight into their internals. Showing the interstitial calls interstitialAd.a.d(), and loading it passes adRequest.a into interstitialAd.a.a(...). The native ad fields are read through bare methods like e(), c() and d(). To get the icon, the code casts the ad to qa and reads c.b_4. The saved image loads through an e_2 request, where fields v and r are set by hand before request.a(Imgoutput). Every one of these names is unclear, and the meaning of each call has to be inferred from the comments around it.

The native ad setup in onCreate is the worst of it. It calls Q.b for a null check, then gets a DY builder from wY.a.c.a(...). It wraps the loaded listener, the options and the failure listener in za, i_2 and ZX, each inside its own RemoteException try/catch. The loader is built with builder.na(). If that throws, adLoader is set to null and adLoader.a(...) on the next line crashes. Every piece has a public equivalent. AdLoader.Builder takes the ad unit id, forUnifiedNativeAd, withNativeAdOptions and withAdListener, and build() returns a loader without checked exceptions. VideoOptions.Builder with setStartMuted covers the muted setting, and NativeAdOptions.Builder with setVideoOptions wraps it. This removes the null path entirely, so I'll use the builder rather than keep the manual try/catch blocks.

The rest maps one to one. I'll switch the base class to AppCompatActivity and the ads to InterstitialAd (setAdUnitId, setAdListener, isLoading, isLoaded, loadAd, show) and UnifiedNativeAd (getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController, destroy). VideoController gives hasVideoContent, getAspectRatio and setVideoLifecycleCallbacks. For the image I'll chain Glide.with(this).load(imageFile).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(Imgoutput). The old code set v to NONE and r to false. Those are probably the disk strategy and the memory-cache flag, so the chain should keep both caches bypassed. Because it is a builder, the options still apply before into(), which is the ordering the old comment warned about.

There are edge cases to keep. Null assets become INVISIBLE, except the icon, which becomes GONE. The star rating still goes through floatValue(). The video status text is hidden when the ad has no video. loadInterstitial must still skip the request while the ad is loading or already loaded, so repeated reloads don't stack requests. showAdOrOpenCreations must still fall back to openMyCreations when no ad is loaded. The start-muted choice is still read from the checkbox once, in onCreate. onDestroy still destroys the held native ad before calling super.

The helpers have to move to the same types. AdLoadedListener implements OnUnifiedNativeAdLoadedListener and calls ActivityOutput.bindNativeAd and nativeAdContainer. VideoEndCallback extends VideoLifecycleCallbacks with onVideoEnd. OutputInitCallback and AdFailureListener extend AdListener. The static accessors setNativeAd, getNativeAd and bindNativeAd change their signatures to UnifiedNativeAd. OutputInitCallback now calls openCreations and reloadInterstitial, so I still need to check that ActivityOutput exposes accessors with exactly those names. The other screens, such as the category and quotes screens, follow the same pattern and should get the same treatment.

Tests should pin down the visibility rules in populateNativeAd for each null or present asset, including the icon using GONE. They should check the video status text in both branches. They should confirm loadInterstitial sends no request while the ad is loading or loaded, and that showAdOrOpenCreations opens creations when no ad is ready. Finally, closing the interstitial should open creations and trigger a reload, and destroying the activity should release the native ad.